The BLE connection code is full of redundant casts. In `GattConnectionManager`, for example, the device is cast to `Device` before it is passed to `isSameDevice`. These casts clutter the code and can hide real type mismatches. The call sites should pass values directly wherever the types already line up, and behaviour should stay the same.

In `GattConnectionManager`, after reading `device.address()` and storing `connectionInfo` as `transport`, the code calls `connectionInfo.isSameDevice(device as Device)`. That cast is the only reason the `Device` import is in this file. The value is probably already typed so that `isSameDevice` accepts it directly, which makes the cast dead weight. If the types did not line up, an explicit cast would simply defer the failure to a runtime exception. I'll drop the cast and the now-unused import. I won't widen the parameter or add a conversion helper, because the compiler should accept the call as it stands.

The same cleanup applies elsewhere. `BleOpeningController` casts in `onSessionChanged` and when building `SessionData`. `BleAdvertiserFactory` casts the `LollipopBleAdvertiser` to `BleAdvertiser`. Renaming the confusing `session`/`action` locals in those spots helps readability. A test should confirm that `connect` still returns false for a different device and still proceeds to `startConnection` for the same one.